Docked displays that consume the explorer selection can read it, but they cannot change it, and they are not told when it changes. A display should be able to push filters, locations, parameters and qualifiers back into the explorer, or clear the selection, so that the explorer and the displays stay in sync.

FewsExplorerSelection is read-only today. It hands out the system time, the relative view period, the activity descriptor and the time series sets of the selected items, but a consumer has no way to write a selection back. I am adding setSelection to the interface, taking Filters, Locations, Parameters and Qualifiers. Only the non-null parts get replaced, and passing all four as null clears everything, so a display can change one dimension without touching the others. Qualifiers is in the signature so other consumers can use it, even though FewsExplorer has no qualifier selection and will ignore them.

In FewsExplorer I am going through the trees' selection paths rather than writing into the model. That way the existing tree listeners keep doing the updating, and items that are missing or invisible are skipped. The explorer also has to push the selection out after tree or filter changes, and only when it is docked. A test should pin down partial replacement, clearing with all nulls, and that invisible items are dropped.